Toast calls in the add-column dialog and the coupon-sending view still go through the nested `Toaster.ToastUtils` class. These call sites should use the shared `ToastUtils` utility from the commlib utils package, so that toast handling is consistent across the codebase. The existing messages and validation behaviour must stay exactly as they are.

In `AddColumnDialog`, the click handler trims the name input. It shows a toast and returns if the name is empty or longer than `maxLength`. Otherwise it calls `listener.onColumnAdd(name)`. Both toasts go through `Toaster.ToastUtils.show`. `SendCouponView` does the same thing with `Toaster.ToastUtils.showLong` for its count and amount checks. The goal is to move every such call onto `com.android.banana.commlib.utils.e.ToastUtils`. I am swapping the import and calling `ToastUtils.show` and `ToastUtils.showLong` directly. I am not adding a wrapper or keeping the nested class as an alias, because that would leave two paths to the same behaviour.

I still need to confirm that the utility has the same signatures. That means `show(String)` with no context, and `showLong(Context, String)`. The message strings and the order of the checks stay untouched, so the early returns behave as before. Other files probably still import `Toaster` and should be searched. A test should check that an empty name and a name longer than `maxLength` each show a toast and do not call `onColumnAdd`.